Data binding calls in this class, and in the view models and items around it, pass raw integer variable ids such as 18, 115 and 102. These ids shift whenever the set of binding variables changes, silently breaking item bindings and property notifications. They should follow the generated binding ids.

Right now CravingAnalyseItem builds its itemBinding with ItemBinding.of(18, R.layout.item_craving_value). Its elevation setter calls notifyPropertyChanged(115) and its show setter calls notifyPropertyChanged(102). These numbers only match the generated BR class by coincidence. If anyone adds or renames a bindable property or layout variable anywhere in the module, the ids renumber. Then the item layout would get the wrong variable, or a change to elevation or show would not refresh the view, and nothing would fail at compile time. The other view models use the same magic 18/67 pattern, some with comments explaining it.

I'll import net.syveno.flamy.BR and use BR.item, BR.elevation and BR.show, so the compiler ties each call to the real variable. The same swap runs across the other view models and items, including BR.listener, BR.badgeListener, BR.active, BR.thumbs, BR.ad and BR.loaded. I still need to check that each of those names is actually declared in the layouts or is @Bindable. Otherwise BR won't contain it. A useful test would be a binding test showing that changing elevation or show updates the bound view.